Several list presenters extend BasePresenter and NovelListView taken from different packages, such as com.mvp.base, com.base.mvp and com.common.mvp. They also reach the view through different accessors and callback names. Move them onto one shared presenter base and one list-view contract. The app should then have a single MVP convention for its list screens.

Today AuthorMoviesPresenter extends BasePresenter from com.mvp.base and pushes parsed results with attachedView?.showMovies. Its neighbours are inconsistent. Some use view?, some use getAttachedView(), and MorePresenter calls onDataLoaded, onLoadFinish and onNoMoreData. The presenters are tied to bases from several different packages, so the view contract splits across them. The common target is MvpPresenter in com.solrelin.base plus NovelListView in com.mvp.view. That contract exposes attachedView, showData, hideLoading, showError, showEmpty and showMessage. This file already uses attachedView, so here I only swap the imports and the superclass, and rename showMovies to showData.

Rather than keep per-package bases with aliases, I move every presenter over together: AuthorStatePresenter, CostListPresenter, AdmireRankingPresenter, MorePresenter and others. The behaviour stays the same. A null parse result still shows nothing, and the loading view is hidden first. The activities implementing NovelListView probably need their showMovies overrides renamed too, which I still have to check. AuthorStatePresenter's doc comment still mentions showMovies and should be updated. A test should assert that showData receives the parsed list and is not called when parsing returns null.